Each time the virtual pad loads a button image, it opens a stream on the app's assets and never closes it. Drawing the pad repeatedly, for example on rotation or layout changes, leaks file handles. After decoding, the asset stream should always be released, even when decoding fails.

In XUtil, the image lookup opens the asset stream with ctx.getAssets().open(picName) and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Each button image that gets loaded leaves an open asset handle behind. The decoded bitmap is then rotated through Bitmap.createBitmap with the matrix. Any IOException is caught and its stack trace printed.

I'll keep the stream in a local InputStream and close it in a finally block around decodeStream. That way it is released whether or not decoding throws. The import for InputStream has to be added. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. Closing can itself throw IOException, and the existing catch already covers that. The existing behaviour stays as it is: the open call still sits inside the same try, and a null decode result still reaches createBitmap unchecked. A test should show that repeated lookups leave no open asset streams.